Several job tests in MemberJobTest and NewsJobTest request the next page with the same three-line ritual: select the last row of the list, wait, then pull the refresh view up by -600. The copies could drift apart and hide what the tests mean. The tests should say "pull up for the next page" in one step and behave exactly as before.

In MemberJobTest's points test, and in two NewsJobTest tests, I see the same steps each time. They call list.setSelection on the last adapter index, then waitFor(() -> true), then pull(pull, -600). The selection step matters: the pull-to-refresh view probably only treats an upward drag as "load more" when the list is scrolled to its bottom. So these steps always belong together, and a copy that drops the selection or changes the offset would fail in a way that is hard to trace.

I'll add a protected static pullUp(ListView, View) to ServerJobTest next to pull, with the same three steps in the same order, and I'll need the ListView import. Then each place that repeats the steps calls pullUp. I'll pass the list in rather than looking it up from the view, because the list and the refresh view are found separately in each test. The assertions stay the same: MemberJobTest still expects 1 + 17 rows after page 2, then the no_more toast, with the count unchanged. Those passing as before is the check that behaviour is preserved.